The profile section still loads the guest through the old guest-info call, which takes the guest id and language as separate arguments. The backend now expects that request on the newer service. That request also carries the application GUID, and the response wraps the guest in a data envelope. The profile section should fetch the guest on the new endpoint so the stored and displayed guest stays current.

Right now getGuest in ProfileSection shows the progress dialog and calls raldeRelService.getGuestInfo with the guest id from SharedPrefsUtils and the device language. On success it stores response.body()!!.guest in currentProgramData and saves it through databaseHelper. The guest-info call is moving to erewardMeService, which takes a query map built from GetGuestInfoRequest (guest id, language, AppPreferences.applicationGuid). The response now nests the guest under data. MyCardDialog's onDismiss gets the same switch, so I'm mirroring that rather than inventing another wrapper. The request-object approach keeps the parameters in one place, which should make adding the GUID easy.

Edge cases: data can be null. With data?.guest, a successful call with an empty envelope now passes null to setGuest and then to saveGuest, so I still need to check that both accept null. The body itself is still force-unwrapped. The error path and the edit-screen opening stay untouched. A test should check that the query map includes the GUID and that the guest is read from data.